The end-of-talk and audio callbacks in this class use names that hide what the values mean. The value called `seconds` actually holds milliseconds. The `duration` argument is really a frame count. `flag` means the capture failed. `seq` is not a sequence number but a count that gets added to the frame total. Anyone reading or changing how the recorded length, the END frame or the status line are built can easily get this wrong. I want these callbacks to read correctly, with their behaviour, wire output and status text left exactly as they are.

In the talk branch, `onEnd(int duration, boolean flag)` works out `Math.max(0, (duration - 1) * 20)` and stores it in a local named `seconds`. That value goes into the `Snapshot` history record and into `TalkUtils.formatDurationJson` for the END frame. The status line shows it as `seconds / 1000 + " s"`. Multiplying by 20 and dividing by 1000 only makes sense if `duration` counts 20 ms frames and `seconds` is really milliseconds. The existing comment says as much: a value of 51 gives 1000 and "1 s". The name contradicts the arithmetic, so someone tidying up later could "fix" the division and break the status text.

`flag` is checked together with `state.packets == 0`. When both hold, the code cancels and reports "no_mic", so the flag plainly means capture failed. In `onAudio`, the value called `seq` is added to `state.frames` and passed as a count argument to `Protocol.encryptFrame`. The actual sequence number there is `state.packets`, which is incremented just before. Calling the parameter `seq` invites confusion with that packet number.

I'll rename only: `duration` becomes `frames`, `flag` becomes `failed`, the local `seconds` becomes `lengthMs`, and `seq` becomes `chunks`. I'll also reword the explanatory comment so it talks about `lengthMs` and frames and no longer calls a millisecond value "seconds". I'm not changing the unit of the stored value, for example by dividing to real seconds, because the `Snapshot` field, the JSON sent in the END frame, and the status division all rely on milliseconds. Changing the value would alter the wire format and the history data. A rename carries no such risk. I'm also leaving the `(frames - 1) * 20` formula and the `packets + 1` and `packets + 2` counts alone, since this work is about naming.

For edge cases, the arithmetic stays the same. With 0 or 1 frames, `Math.max` clamps the length to 0. The denied, cancelled and ended paths, and the silent path, never touch the renamed local. The default branches forward to the `PairStore` in `payload`, and they need the new parameter names so the calls still compile.

Java parameter names don't have to match the `Action` interface declaration, so nothing else is forced to change. Still, I should look at the interface and any other implementations of `onEnd` and `onAudio`. If they still say `duration`, `flag` or `seq`, the misleading terms will survive elsewhere. The same goes for callers whose local names suggest a time value instead of a frame count.

A test should confirm that behaviour is unchanged. With 51 frames and a successful send, the history record gets length 1000, the END frame is numbered `packets + 1` and carries the duration JSON for 1000 and 51, and the status begins with "1 s" and counts `packets + 2` packets. With `failed` true and no packets sent, the "no_mic" path runs. Repeated `onAudio` calls should add their counts to `state.frames` and number packets from 1. That shows the rename left the output untouched.